Several places in the codebase use bare numeric literals for Android constants. Window sizes use -1 and -2, a permission result is compared against 0, and SDK checks use 19 and 16. Readers must decode these from comments. The code should use the named framework constants so its intent is obvious without explanation. Behaviour must not change.

In BaseCompatDialog.applyFullScreen, the window's params.width and params.height are set to -1, and a comment has to explain that this means MATCH_PARENT. The comment on the return value likewise says the width is always -1. I will assign WindowManager.LayoutParams.MATCH_PARENT directly, drop the now-redundant explanatory comment, and reword the return comment to say MATCH_PARENT. The method's return type stays int and the value it returns is the same, so callers that compare against the result see no difference. The flags, gravity, transparent background and cutout handling stay as they are.

The same cleanup goes elsewhere. TipsHelper gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WelcomeActivity compares against PackageManager.PERMISSION_GRANTED. Qr uses Build.VERSION_CODES.KITKAT and JELLY_BEAN. Each constant equals the literal it replaces, so there is no logic change. A check that applyFullScreen still returns MATCH_PARENT and leaves both dimensions at MATCH_PARENT is enough to confirm this for BaseCompatDialog.